The deep-link screen reads Branch, push and app-link data through standalone helpers that take the Intent as an argument. Those reads should be written as calls on the Intent itself, so they read naturally and are easy to reuse elsewhere. The attribution context's job context is also no longer assigned as a plain property, and the code that records Branch attribution has to follow that API. The routing order and the rule that a missing payload leaves the activity open must stay exactly the same.

Today the `when` in DeepLinkActivity tries the stages in a fixed order. An explicit deepLinkModel comes first, then a push Branch link, Branch JSON data, a system-created push, and finally app links that need data. Most of those checks call helpers in the style `hasPushBranchLink(intent)` or `getAppLink(intent)`. The app-link stage also forces a Branch session before it calls processAppLink with the link and the Branch data. processBranchLinkData and processPushBranchLink only go on when their getter gives a non-null value, so a missing payload leaves the activity open. applyAttribution writes a JobContext.Branch into `attributionContext.jobContext` when the JSON is not null.

I am turning these helpers into receivers on Intent: `intent.hasPushBranchLink()`, `intent.getAppLink()`, `intent.forceBranchSession()`, `intent.getBranchLinkData()` and so on. The other choice would be to keep the argument form and wrap it, but that just duplicates the helpers, and the new shape fits the rest of the call sites. isSystemCreatedPush keeps its argument form. For attribution, the context probably now exposes its job context through a setter, not a Kotlin property. So applyAttribution calls `setJobContext(JobContext.Branch(...))`, and JobListInteractor does the same. That interactor also reads its module name through a getter now.

The order of the `when` branches must not move, because the first match wins. The null-guarded `?.let` calls must keep their meaning. The helper definitions need a look, along with any other callers in the project, so nothing still uses the old argument form. Tests should check that each kind of intent routes to the same handler as before, including when an Intent carries both push and Branch data. They should also check that null Branch data or a null push link causes no navigation, and that attribution is set only when the JSON is present.